A few names in the LD SDK adapter mislead readers. `showContact` uses parameter names (openId, accessToken, appIdJuhe, channelId) that do not match what the method is for, which appears to be role and server details. `init` calls its `Activity` "context". The privacy-policy address sits in an upper-case local that looks like a constant. In `pay`, the juhe channel is stored as "type" and the product description is spelled "productDec". Please rename these so each name says what it holds. Behaviour must not change: same dialog, same URLs, same order creation and payment fields.

The adapter works, but its names get in the way. `showContact` has an empty body, yet its parameters are named openId, accessToken, appIdJuhe and channelId. A reader would expect an auth-related call, but the method is probably meant to carry role and server details: roleId, roleName, serverId, serverName. I still need to check the `ISDKApi` declaration and the other channel implementations so I use the same names. The body is empty, so only the signature's wording changes.

In `init`, the first parameter has type `Activity` but is called context. That clashes with the `Context.MODE_PRIVATE` constant passed in the call on the same object. It matters here because the code relies on `getPreferences`, which exists only on Activity and keeps one preferences file per activity class. Calling the parameter activity makes that dependency clear. I also rename the upper-case `URL` local to url. It is reassigned in the debug branch, so a name styled like a constant is wrong. The existing int `channelId` in `init` stays as it is, and no other url exists in the method, so nothing collides.

In `pay`, `type` holds `ConfigManager.instance().getJuheChannel()`. `init` already calls the same value channelId, and `type` is easy to confuse with a payment type. I use juheChannel rather than channelId because the pay flow builds both a juhe order and an LD payment, and juheChannel says which one this value belongs to. `productDec` becomes productDesc, which matches the `ldPayInfo.productDesc` field it is assigned to.

The one thing to get right is scope. `productDesc` is read inside the anonymous `WebAPICallback`, so it must stay effectively final. A plain rename with no new assignment keeps it so. For `type`, I have to search the rest of `pay`, including the callback's error paths, and rename every use. A missed use would fail to compile, so the compiler catches that. The bigger risk is a different variable named `type` existing later in the callback, which I must not rename by mistake.

I considered renaming `mActivity` or restructuring the URL choice into a helper. I am not doing either. The request is a naming pass with no change in behaviour, and a broader refactor would make the review harder to check. The two format strings, the debug condition and the `appId + ""` conversions stay exactly as they are. So do the comments, including the one about `intValue` truncating the amount.

Since nothing should change at runtime, tests should pin the current outputs. `init` should build the test-gateway URL when `getIsDebug()` is true and the production URL otherwise. It should call `ldInit` directly only when the stored "ldsdk" flag is false. `pay` should pass the juhe channel value as the channel argument to `LittleApiImp.createOrder`, and should set `ldPayInfo.productDesc` equal to the product name. If such tests exist, they should pass unchanged. A clean compile of the module confirms the renames are complete.